In the swipe location result, computing the public location truncates the coordinates of the very same location object that is kept as the private one. The private location therefore loses precision too. The public view should be truncated, while the private location keeps its full-precision coordinates.

In SwipeLocationResult, publicLocation takes the constructor's location, checks that source is not LocationSource.NONE, and then uses apply to overwrite longitude and latitude with NumberUtils.truncate to TRUNCATED_DECIMAL_PLACES. Because apply changes the receiver, the object held in location, which privateLocation refers to, gets the truncated values as well. The comment even says so. Anything that needs precise coordinates from the private side silently gets the shortened ones.

The fix is to copy first, using the Location copy constructor, and truncate the copy. That way the public and private values are separate instances, and only the public one is shortened. Truncating a copy somewhere else, or truncating again on read, would only shift the problem. When location is null or the source is NONE, publicLocation stays null as it is now. A test should build a result with a source other than NONE and a precise location, then check three things: publicLocation is truncated, the original location keeps its full coordinates, and the two are different instances. Anywhere else that relied on the old aliasing probably needs a look.